The upload panel keeps its StudyListPanel in a field called `session`, so code reads as if it were a login or connection session, though it is really the study list. Rename the reference everywhere to match the type and keep behaviour unchanged.

UploadPanel stores its owning StudyListPanel in a field named `session`. Collaborators reach through it for readCount, updateProcessProgress, fullScan, pendingUploads, progressCounters, uploadedStudies, initLatch, connectionManager, executor and validate. The name suggests a connection or login session, which misleads readers about where these counters and latches live. I'm renaming the field and the constructor parameter to `studyList`, and updating the Javadoc that speaks of "the session's init latch".

This is a pure rename. The field is package-private and accessed through `owner.session` or `this.owner.session` from helper classes like QueueProcessorThread, UploadDispatchThread and CancelUploadAction. Every such access has to change together, or the build breaks. Other classes in the package probably touch it as well and still need checking. A compile plus the existing upload and queue-processing tests should be enough, since the read count, the end-of-queue sleep condition and cancel removal keep exactly the same logic.